When a peer connection fails a second time, sessions left pending from an earlier failure are silently dropped when the pending set is refilled. Listeners never get a close event for them. Every such session should be reported closed so listeners don't track stale sessions.

In setFailed, the failure path logs SESSION_EVENT_LISTENER_PEER_CONNECTION_FAILED and then calls tidy. According to its comment, tidy empties thePendingDisconnectedSessions before the set is refilled from theCurrentSessions. If an earlier failure left sessions in that pending set and no reconnect has resolved them yet, this second failure overwrites them. No close event is sent. The only paths that report pending sessions closed are tidyPendingSessions and closeAfterFail, as the comment in the deregistration path says.

My fix is to call closePendingSessions before tidy. That way the leftovers are reported closed and only then discarded. I'm reusing that existing helper rather than adding new notification logic, though I should still check that it doesn't clear or mutate theCurrentSessions. I also need to update the comment on the later clear() so it lists setFailed as a path that reports closes. A test should fail twice with no reconnect in between and assert that the first batch's sessions get exactly one close event each. The current sessions should simply become pending again.